The async tasks in this activity are hard to read. Their doInBackground parameters are called arg0. The page of items parsed from the server response goes into a local called list2, and pageNO is a throwaway local that differs from the field pageNo only by letter case, which invites confusion. I'd like these names cleaned up so the paging code reads clearly. Loading, clearing on refresh, appending and page tracking must behave exactly as they do now.

Both AsyncTask subclasses in this activity declare doInBackground(String... arg0). In the response handling, each entry of the returned "list" array becomes a map with personName and linkAddress. Those maps collect in a local list2. The code clears the field list when upAndDown equals "1", then appends every element of list2 to it. After that it reads "pageNo" from the JSON into a local pageNO and immediately assigns that to the field pageNo. The names carry no meaning. The pageNO/pageNo pair is worse, because the two differ only in capitalisation, so a reader can easily think the field is being shadowed or ignored.

I'll rename arg0 to args in both tasks. I'll rename list2 to listNew, since it holds the newly fetched page. I'll drop the pageNO temporary and assign job.getString("pageNo") straight to the field. A bigger restructuring, such as list.addAll, is out of scope. This is purely a naming cleanup. Behaviour stays identical: getString still throws on a missing key, caught by the existing handling, and the order of assignment relative to the pageState check doesn't change. All renamed identifiers are local, so nothing else in the project needs touching. A quick check should still confirm that refresh clears the list, load-more appends, and pageNo updates after each response.